When the article viewer's loading is triggered more than once for an article or its personalised actions, each call starts another coroutine, and the older ones keep running. A stale load can finish last and overwrite the newer result, and it also wastes repository calls. Only the most recent load for articles and for actions should be allowed to deliver its result.

Right now `loadArticle` and `loadActions` each call `viewModelScope.launch` and drop the returned job. If the screen asks again, for example after a retry, re-observation, or a different `articleId`, the earlier coroutine keeps going. It fetches `articleRepository.getArticleList()` or the first emission of `ordersRepository.getOrderHistoryList(false)` and then posts its result. Whichever coroutine finishes last decides the state, so an old article id can overwrite the current one.

I'll keep a nullable `Job` field for each loader and cancel the previous job before launching the next, so only the newest load survives. In `loadActions` the launch happens only when `configuration.isPersonalisedHelpEnabled` is true. I'll cancel before that branch, so switching to the disabled path also stops a stale job. Cancelling a job that has already finished does nothing, and the first call has a null job, so both cases are fine. Tests should call each loader twice with different ids, with the first fetch suspended, and assert that only the second result reaches the LiveData.